Several screens, including the product search screen, carry noise that the IDE and lint keep flagging. View lookups are wrapped in explicit casts to TextView, ImageView, GridView, LinearLayout and similar, even though the lookup already gives back the right type. Strings that are already strings are wrapped in String.valueOf before being passed to setText. The warnings bury real problems and make initView blocks hard to scan. I want these screens and adapters cleaned up so the warnings go away, with no change to what any screen shows or how it behaves.

In SearchProductActivity, initView assigns about twenty view fields. Each one calls findview with an R.id and casts the result to the field's declared type: MyGridView, GridView, TextView, ImageView or LinearLayout. Further down, the error branch of the search callback sets this_number and this_number_size to "当前第0页 / 共0页", and the page-update code builds the label "当前第" + pageindex + "页 / 共" + totalPage + "页" + "   共" + count + "条" for this_number_size. All three of those values pass through String.valueOf before reaching setText.

Both patterns are redundant. The String.valueOf calls take an argument that is already a String: one is a literal and the other is a concatenation, and a concatenation never produces null. So valueOf returns its argument unchanged. Dropping it leaves exactly the same CharSequence for setText. Even when a concatenated part is null, the text comes out with "null" in it both ways, because the concatenation does that, not valueOf. The casts are redundant only if findview is declared generically, returning T where T extends View. That is what lets the compiler infer the target type from the field being assigned. I still need to check the signature in BaseActivity. If it returns a plain View, the casts have to stay or the method has to become generic first. The other screens that use Activity.findViewById and View.findViewById directly, such as VideoListActivity and the adapter view holders, depend on the generic findViewById in the platform and support libraries. That is probably in place if compileSdk is 26 or higher, but it needs a look.

I could suppress the lint warnings or leave the code alone. Neither removes the clutter that makes these init blocks hard to read. I could also move to view binding, but that is a much larger change and out of scope. Plain removal is mechanical and keeps the field declarations as the single source of each view's type. I am keeping the rest of these methods as they are: the page label format, the shownPage bookkeeping, and the comments about which label holds which text. The XML ids are untouched too.

On runtime behaviour: with a generic return, javac still emits a checkcast at the assignment. A layout whose view type does not match the field still fails with ClassCastException at the same line as before, so nothing is masked. The one real edge case is the view holders and fields whose declared type is a subclass such as MyGridView. Inference there uses the field type, so the check is just as strict as the explicit cast was.

The same cleanup belongs in the sibling code that shares these patterns. XianHuoActivity01 has the same initView casts, the same zero-page error text, and valueOf-wrapped labels for store name and address. XianHuoProductAdapter has valueOf around the product number, price, views and turnover strings, and casts in its view holder. VideoListActivity has findViewById casts and a valueOf around the progress percentage. I will sweep other activities that match the same patterns as well, so the warning set actually drops instead of moving around.

Because no behaviour should change, the key check is that everything compiles without the casts. Beyond that, a test should confirm the texts are the same as before. After a failed search, this_number and this_number_size should both read "当前第0页 / 共0页". After a successful page load, this_number_size should read, for example, "当前第2页 / 共3页   共17条" for page 2 of 3 with count 17. A quick launch of each touched screen should also confirm that no view lookup throws at startup.